FastIndexView refers to resources through the separate classes com.telberex.commonutil.R$color and R$dimen rather than the usual nested R class. Resource references across the module should use the standard R form so the view compiles and reads the same way as the rest of the project.

Right now FastIndexView imports R$color and R$dimen and passes R$dimen.dp_10 and R$color.rlb_main_color to ResourceHelper for the paint's text size and the index color. Written that way, the code asks for top-level classes whose names contain a dollar sign. Java source would normally reach these through the nested classes of R. Why the dollar-sign form is used here is unclear, but it is fragile and unlike normal Android code. Other classes, such as StarTextView and ShifuListAct, have the same pattern and probably need the same fix.

I replace the two imports with a single import of com.telberex.commonutil.R and use R.dimen.dp_10 and R.color.rlb_main_color. Behavior should not change: the same resources are resolved through the same helper. A build of the module is the main check. A simple view test could confirm that the paint's text size matches dp_10 and that the color equals rlb_main_color.